Rescheduling a local notification under an existing key replaces the alarm, but it keeps the old label and source, so the notification shows stale content. Very long delays can also compute a wrong trigger time. Both should honor the latest request.

Scheduling sets the intent's data URI to the key, so a second call with the same key matches the earlier PendingIntent. With flags 0, getBroadcast returns that existing PendingIntent and keeps its old extras. The alarm is re-armed, but the receiver still gets the first call's labelIdx and notiSrc. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Cancelling and recreating would also work, but updating in place is the smallest change and keeps replace-by-key semantics. I'm also extending the comment to say the extras are replaced. Separately, delaySeconds * 1000 is probably int arithmetic, so a large delay overflows before it is widened to long. Multiplying by 1000L fixes that.

A test should schedule twice with one key and different labelIdx values, then check that the pending alarm's saved intent carries the second value. It should also check that a delay of several weeks gives a trigger time after now. The restart alarm elsewhere changes in the same effort and its test covers it.